The new-version check misbehaves. Its update prompt sends users to the wrong link. Each refresh of the app list stacks up another saved version row instead of replacing it, so stale version data can persist. The progress handler is an anonymous inner class. I want the correct link, exactly one current version record, and a cleaner handler.

Right now checkNewVersion builds its progress Handler as an anonymous subclass. It only dismisses the ProgressDialog on message 0, but it captures the outer scope implicitly. I'll move that into a small named handler, CheckVersionHandler, which takes the context and the dialog explicitly and does the same dismissal. In the update branch, `free` is derived from link2 being empty, yet the `link` the dialog uses is link1. That mismatch is probably why users land on the wrong page, so `link` should come from link2.

When the app list is refreshed, the code opens a DatabaseItem on versionTable and calls addSingleRecord with the service version and a timestamp, without clearing the table first. Rows accumulate, and whichever row a later read picks up may be stale. Clearing the table with deleteTable before the insert keeps exactly one record. I still need to check that deleteTable only empties that table and doesn't disturb anything else.

Tests should pin three things. The update dialog should point at link2. After two refreshes, versionTable should hold a single, newest row. The progress dialog should still be dismissed once the version check finishes.